The trade history list formats money text through a class called JsonHelper, but nothing it does here involves JSON. It only joins a currency prefix with an amount. Several unrelated JsonHelper classes live in different packages, so readers and imports keep mixing them up. I want the text-building helpers used by list rows and the withdraw and bank card screens gathered under names that say what they do. The amounts shown in the history rows must stay exactly as they are today.

In TradeHistoryAdapter2, the row binding builds display strings in two ways. For the amount and for a closed trade's payout, it calls JsonHelper.startBuilder(currency) and then appends the fee, or the fee plus earning, after AppUtils.stripTrailingZeros. For the fallback cases it calls JsonHelper.appendAndBuild(new StringBuilder(), currency, "0"). That JsonHelper comes from app.support.text.builder. Other screens import same-named JsonHelper classes from app.common.text.builder and app.lib.util.json. The name hides what the class does, and the duplicates make the imports easy to get wrong.

The plan is to split by role. Builder-start and EditText-reading helpers go to app.helper.TextHelper as newBuilder and getText. The class in app.common.text.builder becomes TextBuilder and gains appendAndBuild, which appends first, then second, and returns the text. In this adapter I swap startBuilder for TextHelper.newBuilder and point both "0" fallbacks at TextBuilder.appendAndBuild. I considered keeping one catch-all class. Separating builders from view reading is clearer, though, because TextBuilder no longer needs an android import.

The arithmetic through divideToString and addToString stays untouched, and so does the "--" branch. FeedbackAdapter, WithdrawActivity and BankCardActivity have to move to the new names in the same pass. The old support JsonHelper probably becomes unused, and I still need to check for other callers before removing it. I still need to confirm that newBuilder seeds the builder with its argument, as startBuilder did. A test should pin the exact strings: the currency plus stripped fee, the currency plus stripped fee-and-earning sum, and the currency followed by "0" in both fallback branches.